When the home screen is recreated (for example on rotation) while the local-books sort sheet is open, the framework cannot restore the sheet. It has no no-argument constructor, and its selection callback would be lost anyway. The sheet should simply close on recreation, and the sort button should then open a working new one.

LocalBooksSortSelectionFragment takes the current BookSortOption and a listener lambda in its primary constructor. When the activity is recreated, the fragment manager tries to re-instantiate it with a no-argument constructor. None exists, so restoration probably fails. Even if it succeeded, the listener the shelf passed in would be gone, so a choice would go nowhere. The listener can't be carried in arguments because a lambda isn't parcelable. Rebuilding the link to the host on restore would need a larger rework.

My approach is to add a secondary no-arg constructor that delegates with BY_RECENTLY_ADDED_FIRST and an empty lambda. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since state may already be saved at that point. The user just taps the sort button again. I'll do the same for the filter sheet and the rating prompt. A test should open both sheets, recreate the activity, and wait until neither tag is found. It should then confirm that a freshly opened sheet still updates the button's label.